Two gallery tests, the detail-screen "move to private" test and the private-album "add to private" test, each repeat the same loop that types and confirms PIN 1234 twice on the PIN pad. I want that PIN entry written once and shared, so both tests stay in step if the pad's flow changes.

In GalleryDetailJobTest, after the move-to-private confirm dialog is clicked, a loop runs twice. Each pass looks up the PinViewFragment in R.id.detail_container, sets "1234" into pin_input, clicks pin_confirm and idles. GalleryPrivateJobTest does the same thing against R.id.child_fragment_container. The only difference between the two copies is the activity and the container id. GalleryTestSupport already holds shared test helpers, so I'll add a setPin(activity, container) there that takes a FragmentActivity and a container id and runs the same two-pass loop.

Each test then makes one call, and the direct PinViewFragment import goes away. EditText may now be unused in these test files, so its import probably needs checking too. The helper must keep the idleUntil after each confirm, because the second lookup expects the pad to be showing again for the repeat entry. The existing assertions do not change: a.jpg no longer non-private, and the hidden directory count and file checks. They still confirm the PIN step worked.